Local push messages get lost if their due time passes while the polling thread is not checking, for example because the service was not running or a poll came late. Such messages are never posted and stay stored forever. Any stored message whose due time has passed should be posted on the next check, however late that check is, so that players still receive it.

Right now MessageThread posts a message only when currentTime falls between info.time and info.time + 5000. The comment says this window matches the 5-second sleep. That holds only when the loop runs steadily. If the service was stopped, the device slept, or a pass ran late, the window closes unseen. The message is then skipped on every later pass and left in storage. The fix is to drop the upper bound and post on the first pass where currentTime >= info.time. I'm not widening the window, because any fixed bound still loses messages after a long enough gap. Posting a very old message is better than never posting it. Removing it afterwards, probably through delPush, should stop it from being posted twice. That removal path still needs a check.

The loop thread reads and clears state that addPush and delPush change from other callers. So I'm making isRunning volatile, so that a stop request is seen by the loop. I'm also making addPush and delPush synchronized, so that their read-modify-write of the "push_type" string set can't overlap and drop an id. The test should store a message whose time is a minute in the past, with no service running. It should then create the service and check that the message is posted. That pins down the case the old window dropped.